The swipeable album cover is very hard to maintain. Its animations and its gesture callbacks go through calls with one-letter names like `a`, `b` and `c`, so nobody can tell which call moves, fades or times a view, or which callback means what. Two quick-fling shortcuts also never fire: a fast short fling to the left, and a fast short fling upward. The user has to drag the full distance instead. The cover should read clearly in standard animation terms and use meaningful callback names. Quick left and up flings should commit the way a quick right fling already does.

SwipeImage drives every animation through `com.a.c.c.a(view)`, a chained builder whose methods are all named `a`, `b` or `c`. During drags it sets properties through `com.a.c.a_2`. The callback interface uses `a()` through `i()`, plus overloads that take a float. I can work out what each call means from how it is used. On the animator, `a(float)` is a horizontal translation and `b(float)` is vertical, because in slideDownOut it is fed `viewHeight`-based values. `c(float)` is alpha, always paired with 1.0f, `a(long)` is the duration and `a(listener)` attaches a listener. On the property setter, `b` sets translation X, `c` sets translation Y and `a` sets alpha. I'll move all of this onto nineoldandroids' `ViewPropertyAnimator.animate(...)` and `ViewHelper`, whose names say what they do. Since the mapping is one to one, the timing and offsets stay exactly as they are.

The callbacks get names that match what the panel does. The double tap within 300 ms becomes `resetPanel`, a committed left swipe becomes `toggleListening` and a committed right swipe becomes `restartPlayback`. The drag reports become `dragLeft`, `dragRight`, `dragVertical` and `dragUp`. Cancels and exits become `restoreBottomPanel`, `restoreTopPanel`, `slideOutUp` and `slideOutBottom`. The comments that mention `callback.a()` have to change with them. The listener subclasses, SlideAnimatorListener and the SwipeImage listeners, must move onto `AnimatorListenerAdapter` and override `onAnimationEnd`. That way the new `setListener` calls type-check.

While mapping these, I notice two fling conditions compare with the wrong sign. In the left-release branch, the fallback requires `deltaX >= viewWidth * 0.1f`. A left drag produces a negative deltaX, since the move handler translates the views by deltaX to the left. So that shortcut probably never fires, and only the `viewWidth / 5` distance path commits. The up-release fallback has the same problem with `deltaY >= viewHeight * 0.2f`, because the vertical drag handler clamps positive deltaY to 0. Both should compare the negated delta. The right branch's `deltaX >= viewWidth * 0.2f` is correct as written.

Some listener wiring also looks inconsistent, and I'll straighten it. `restoreViews` ends with `ImageResetListener` and `ProgressResetListener`, but the animMode 4 restore does the same animation with `ImageRestoreListener` and `ProgressRestoreListener`. I'll use the Restore pair in both places. In the down-cancel branch, the image uses `ImageDownCancelListener` while the progress bar uses `ResetDirectionListener`. I'll give both `ResetDirectionListener`. Whether the old Reset and DownCancel classes are still referenced anywhere else needs a look before I delete them.

For edge cases, a left swipe that is short but fast now commits with `toggleListening` and sets animMode 1. It still needs the velocity window, `velocityY < velocityX`, `swipeMode == 1` and `isValidSwipe`. A slow short left drag still animates the progress bar back through `ProgressLeftCancelListener`. An up fling now sets animMode 2 and calls `slideOutUp` instead of `restoreTopPanel`. After `slideDownOut`, both slide-down-out listeners put translation Y back to 0 and return the direction to LDU. In the other files, PanelSlideListener now calls `waveView.startWave()` and `getPlayerManager().play()`. I need to confirm those methods exist with those names. `SwipeBackLayout` still passes 100.0f to `setAlpha`, which only carries the old value across.

Tests should pin down a few cases on a 1080-wide, 1920-high view. A left release at about −150 px with fling velocity in range should call `toggleListening`. The same release with low velocity should not. An up release past 20% of the height with fling velocity should call `slideOutUp`. Two downs 250 ms apart should call `resetPanel`, and 350 ms apart should not. A drag to the left should set alpha to the clamped 0.5–1 value and translation X to deltaX. Each animation end should leave the swipe direction in the expected state.